Login account types are written as bare numbers (1, 4, 5, 6, 7) across the login, sign-up, Facebook, VK and logout code. Readers cannot tell what each number means, and the copies can drift apart. I want every place to use one shared named definition per type, with behaviour and stored values unchanged.

In JSPassport.closeWin the web Facebook flow stores 7 as both the auto-login type and the last passport type, then reports 5 as the listener's account type. The same numbers recur in FBLoginHandler, Passport's auto-login switch, VKLoginBridgeImpl, SignUpFragment and GumpSDK.logout, which checks for 7 to decide whether to call FBLoginHandler.logout. The only guide is a stray comment or two, so it is easy to mistype a value or miss a call site. I will define named int constants on GumpPreference, since it owns the stored preference values: ACCOUNT_TYPE_REG, QUICK_REG, FB, VK and FB_WEB. Then I will use them everywhere the numbers appear.

The constants must be static final compile-time ints so they still work as case labels in Passport's switch. Their values must stay exactly 1, 4, 5, 6 and 7. Those numbers are saved in preferences and read back on later launches, and listeners see them too. I am keeping the store-7, report-5 pairing in the Facebook paths as it is. Whether that split is intended is a separate question that still needs a look. The -1 in logout is not an account type, so it stays a literal. A test should check that each constant has its old numeric value, and that a saved 7 still routes to loginWithFBToken and triggers the Facebook logout.